The application's login check, `hasUserId()`, returns true when nobody is signed in. That is the opposite of what its name says, so every caller reads backwards. The menu fragment, the activities and the tests have ended up carrying comments to explain which branch is which. The encrypted-id getter, `getUserId_2()`, has a name that says nothing about what it returns. Rename both so that call sites read correctly without explanatory comments. Behaviour must stay exactly the same, because menus, login redirects and tests all depend on these checks.

`hasUserId()` in the application class returns `"".equals(aes.decrypt(getUserId_2()))`, so it is true only when there is no signed-in user. Callers treat it that way. In the sample list fragment, the true branch builds the short menu with "注册/登录" at row 1, and the adapter picks `MiddleViewNoLoginHolder` on the same condition. Other screens send the user to `LoginActivity` when it is true. The name contradicts the result, so comments have grown up around it, for example the one in the loan activity warning readers to trust the return value over the name. `getUserId_2()` returns the encrypted certificate number stored in preferences, and its suffix hides that.

I could invert the method so it means "has a user" and flip every caller. That touches every condition and risks missing one, which would silently swap the logged-in and logged-out menus. Renaming to `hasNoUserId()` and `getEncryptedUserId()` keeps every condition's truth value and only changes the names. With the names fixed, I can reword or drop the compensating comments. I also want to correct the bind-flag comment in the appointment activity, which says 0 means unbound. The code and the application's own doc comment treat "0" as bound.

Every reference must move to the new names. That covers the fragment's menu construction and adapter, the main activities, the More, booking, appointment, loan and no-card screens, `getPublicField`, and the accounts test. I should search for any leftovers. The tests should pin down that `hasNoUserId()` is true after a failed login and after logout, false after a successful login, and that row 1 shows "注册/登录" again once the user logs out.